Tapping the right-hand field of TextViewAndEditText fires the attached action several times in a single tap: once on press, again on every move, and again on release. The action should run exactly once per tap, with the keyboard still hidden and the field still never taking focus.

setEditTextOnTouchListener puts a touch listener on rightEditText. Today that listener hides the keyboard and runs executionBlock for every MotionEvent it gets, then returns true. So one tap produces a down, possibly some moves, and an up, and each of them triggers the block. If the block opens a dialog or navigates somewhere, that happens two or more times. The comment already admits this.

The fix is to act only when event.action is ACTION_UP and still return true for every event. Returning true is what keeps the field from getting focus or a cursor, so it must not change. I could use setOnClickListener instead, but a click listener would let the default touch handling run, and the field would take focus. Cancelled gestures (ACTION_CANCEL) should not fire the block, and with this check they won't. I'll also update the comment. A test should send a down, some moves and an up, and check that the block runs exactly once.